When the LoadToast overlay is showing and the activity pauses and resumes, or when it is cancelled while paused, the code tries to remove a window view that has already been taken off. The overlay should come back on resume and cancel cleanly, without a failed remove.

Right now onResume, while mShowing is true and mContentView exists, calls mWindowManager.removeView(mContentView) first and then builds new LayoutParams to add the view again. cancel also calls removeView unconditionally before it clears mShowing. onPause probably already removes the view from the window. In that case both removals act on a detached view, and WindowManager throws. In cancel the exception skips mShowing = false, so the toast stays marked as showing. In onResume it probably skips re-adding the view. The try/catch only prints the stack trace and hides both outcomes.

The fix I have in mind is to check mContentView.getParent() != null and call removeView only when the view is still attached. I prefer this to adding a separate attached flag, because the view's own parent always reflects the real state, even if onPause fails partway. Tests should cover three cases: pause then resume re-shows the overlay without an exception; cancel while paused sets mShowing to false; and cancel while not paused still removes the view.